Several screens, including the link viewer, each wire their own back arrow with the same inline click listener that just finishes the activity. The shared back-closing helper only works for a view with the fixed id `back`. I want one shared way to make any screen's back view close it, whatever that view's id is.

Right now Link_Activity finds `iv_link_back` and attaches an anonymous View.OnClickListener that calls finish(). Search, sub-course listing, quiz history and introduction screens repeat that same block, each with a different id. BaseActivity.closeOnBack already does exactly this, but it hard-codes R.id.back. That is why screens whose layouts use other ids can't call it. Renaming every layout's back view to `back` would also work, but it touches layouts and risks id clashes. Letting the helper take the view id is smaller and keeps the layouts as they are.

So closeOnBack gains an int backId parameter. The existing callers (event calendar, evaluation, event detail) then pass R.id.back, so their behaviour stays the same. In Link_Activity, the View import goes away and the BaseActivity import comes in. If the id isn't in the inflated layout, findViewById returns null and the helper throws. That already happens with the inline version, so nothing gets worse. A test should check that tapping `iv_link_back` finishes the activity.